The like and favorite handler for the video play screen is hard to read and review. Its locals carry numbered, generic names such as `sp`, `handler2`, `requestBuilder4`, `executed2`, `string2` and `map2`. Nothing in those names says which branch is the like call and which is the favorite call, so a reader cannot easily tell whether both branches use the right endpoint, result code and error path. I want every local in both branches to say what it holds and which action it belongs to. What the screen does must not change.

`ReactionTask.run()` switches on `action`. Case 0 sends the like request and the default branch sends the favorite request. Each branch takes the activity's `mainHandler` and `httpClientFactory`, builds a POST with an empty JSON object to `api/videos/<videoId>/like` or `/favorite`, and adds a bearer `Authorization` header from the session's `getAuthToken()`. It executes the call synchronously, reads the body into a string and captures the status code, then closes the response. If the response is successful and the body is non-empty, it parses the body with `gson` into a `Map` and posts a `ReactionResultUpdater` with 0 for like or 1 for favorite. Otherwise it posts a `ReactionFailureNotifier` with the code and the same 0 or 1. On `IOException` it posts a `VideoPlayTask` with action 1 for like or 5 for favorite.

The two branches are nearly identical, and the names work against the reader. The like branch uses `requestBuilder4`, `executed2`, `string2` and `httpClient2`. The favorite branch uses `requestBuilder3`, `executed`, `string` and `httpClient`. The numbers carry no meaning, and the pairing even looks backwards, because the first branch has the higher suffixes. When I check that the favorite branch posts 1 and 5 rather than 0 and 1, I have to trace each variable back to its source. The session local `sp` is also unclear, since the field it copies is already called `session`.

I am choosing a rename with a `like…` or `favorite…` prefix on every branch-local value: client, request builder, response, response body, body string, parsed result and handler. I am not folding the two branches into one shared helper, even though they clearly suggest it. A merge would change structure and control flow, while the aim here is that each branch reads clearly on its own next to its existing comments. The session local becomes `session`, matching the field it reads. I am keeping `code` as it is in both branches. Each one is declared inside its own `try` block, so the two never clash, and the name is already clear.

Renaming inside a `switch` needs some care about scope. Every new name must be unique within the cases, or at least stay confined to its own `try` block, and all of them are. Giving the local `session` the same name as the field does not change what it refers to, because it is assigned directly from `this.session`. I am leaving every call, argument, URL fragment, header value and ordering as it is. That includes reading `code` before `close()` and then checking `isSuccessful()`, so this pass makes no change in behaviour.

The same naming pass is going through nearby classes for consistency. `VideoPlayTask`'s view-count branch becomes `client`, `request`, `body` and `views`. `CommentResultHandler` becomes `message`, `errorJson` and `error`. `AdTaskRunnable` and `ActionRunnable` lose `outer`, `f1` and `kw1`-style names. None of those touch this file's logic, and nothing outside the method refers to these locals. The class's fields and constructor keep their names, so callers need no changes.

Any test should pin down the behaviour the rename must not disturb. For action 0, the request goes to `/like` with `Bearer <token>`. A successful response with a non-empty body posts `ReactionResultUpdater` with 0. An unsuccessful or empty response posts `ReactionFailureNotifier` with the HTTP code and 0. An `IOException` posts `VideoPlayTask` with 1. Any other action should show the same four results against `/favorite`, with 1, 1 and 5. A mock web server and a recording handler would let a test check the URL, header and posted runnable type and arguments for each of those outcomes.